The page size of 40 items is hard-coded as a bare literal in several places: the wish list presenter and loader, order history, shops and products. Tuning it means hunting down every copy, and missing one leaves screens inconsistent. It should be defined once and shared by all of them.

In ItemWishListPresenter the GetWishListUseCase params get `limit = 40` directly. The same 40 also appears in other places. The wish list loader passes it to the API, order history passes it to getOrdersList, and the shops and products screens and ItemWishListFragment use it as the base they round up to a whole number of rows for the column count. Because the value is duplicated, it can silently drift between screens. I'll put it in AppConst as DEFAULT_COUNT_PAGE_OF_PART and reference it from each site, importing AppConst where it isn't already imported.

I'm keeping the rounding logic as it is in the activities and fragments. Only the base number changes, so the row-aligned page size stays the same. One thing still needs a look: the presenter requests the raw constant, while the fragment rounds up to whole rows. Comments there describe 40 items in 3 columns becoming 42. That mismatch existed before and is unchanged here. A check should confirm each call site still gets 40.